The serializer for the ad config `Sku` type is hard to read and maintain. Its descriptor type, encoder and decoder parameters, child serializers and the helper that reports missing fields all use short, opaque names such as `D_2`, `c_2`, `d_2`, `Ha.b_2`, `La.g_2.a` and `b0_2.h`. Nobody can tell what they mean without tracing them. I want this serializer, along with its sibling ad-data serializers and the `serializer()` accessors on the model classes, written against the standard kotlinx.serialization API names. Behaviour and the wire format must not change.

Today `SkuSerializer` implements `D_2<Sku>`. It exposes a descriptor typed as `Ja.g_2` and built by `d0_2(...)`. Its encode and decode entry points take a `d_2` and a `c_2`. The element calls inside are already readable: `addElement`, `beginStructure`, `decodeSerializableElement`, `encodeBooleanElement` and so on. Only the surrounding types and a few helpers are unclear. `childSerializers` and `typeParametersSerializers` return `Array<Ha.b_2<*>>`. Element 0 uses `La.g_2.a`, and the missing-field path calls `b0_2.h(mask, 31, serialDescriptor)`. The method names already match kotlinx.serialization's `GeneratedSerializer` contract, so the plain fix is to use the library's own types and drop the unclear aliases.

I do the mapping by role. `D_2` is the generated-serializer interface and becomes `GeneratedSerializer`. `d0_2` builds the descriptor with a name, an owner and an element count, so it becomes `PluginGeneratedSerialDescriptor`, typed as `SerialDescriptor`. `c_2` and `d_2` become `Decoder` and `Encoder`, and every `Ha.b_2<...>` cast becomes `KSerializer<...>`. Element 0 is written with `encodeBooleanElement`, so `La.g_2.a` is the boolean serializer and becomes `Boolean.serializer()`. `b0_2.h` becomes `throwMissingFieldException` with the same three arguments. `b0_2.b` in `typeParametersSerializers` is probably an empty array, because `Sku` has no type parameters, so `arrayOf()` replaces it. I still need to confirm that the shared constant has no other meaning.

I considered keeping the aliases and adding comments, or adding local typealiases. Neither fixes the real problem: readers would still meet names that differ from the library documentation. Renaming the imports keeps every call site on the public names and does not change the call structure. The unknown-index branch becomes `Ha.unknownFieldException(idx)`. That is still qualified by `Ha`, so I need to check that this symbol actually exists under that name and is not just a renamed placeholder that won't resolve.

Behaviour has to stay the same. The descriptor name and its five element names and order do not change. The lazy list serializers still use `ListSerializerFactory` with indices 17 to 19 for slots 2 to 4. `free_trial_sku` still goes through `TrialSkuSerializer.nullable` when read and `encodeNullableSerializableElement` when written. The required mask stays 31 checked against `mask and 0x1f`, so a stream that leaves out `open2` (mask 15) must still reach the missing-field throw. The three list fields still use `!!` after decoding. The `serialize` side still casts slots 2 to 4 to `KSerializer<List<*>>` even though `deserialize` uses `List<SkuOption>` for slots 3 and 4. I leave that as is, since erasure makes the casts equivalent at runtime.

Other code has to move with this. `RewardedSerializer` and `SimplePlacementSerializer` use the same aliases, plus `K_2.a` and `q0_2.a` for the int and string serializers, and single-letter decoder calls such as `n`, `h`, `s`, `B`, `e` and `c`. Those become `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The model classes `Sku` and `Rewarded` return `KSerializer` from `serializer()`, and their `@Ha.g_2` annotation becomes `@Ha.ExplicitSerializer`. I'll search for any remaining `Ha.b_2` or `La.`/`Ka.` imports in `ad.data` and its callers.

Tests should round-trip a full `Sku` with `free_trial_sku` set and again with it null, and confirm the encoded output and the decoded objects match what the code produces now. They should also confirm that input missing any one required element, for example `open2`, still fails with the missing-field error. Input carrying an unexpected element index should still throw from the unknown-field branch.